On the exhibit search label screen, the loading indicator behaves backwards. It disappears as soon as the tag list is requested and reappears once the tags are laid out. When no tag is kept in place, the last tag chip also stays invisible. The loader should show during loading and go away when the tags are ready, and every tag should be displayed.

Right now loadLabels calls loadingView.hide() before sending the tagList request. The layout callback calls loadingView.show() after setting tagGroup's height to maxHeight. So the spinner is missing while the user waits and stays on screen after the content arrives. The fix is to swap the two calls: show before sendRequest, hide once the layout params are applied. Hiding in the layout callback, not on the raw response, keeps the spinner up until the chips are actually positioned.

The last child is also skipped every time by the check `i != tagGroup.getChildCount() - 1`, so it is never repositioned or made visible. That skip should apply only when the last child is being kept, which I take to mean tvLeftTop is set. When tvLeftTop is negative, the last child should go through the normal positioning path too. A test should check that the loader is visible while a request is pending and hidden after layout, and that with tvLeftTop below zero the final chip ends up positioned and visible.